Response handling for notice details compares the HTTP status and the server result code against bare numbers (200 and 1000). This happens across many activities. The app should use shared, named result codes instead, so the meaning of each check is clear and stays consistent if codes change.

In the notice detail screen, the HTTP callback checks result == 200 before calling setNoticeDetailRes with a JsonNoticeDetail. Otherwise it calls changeLayout(1). The response handler then checks getResultCode() == 1000 before reading the JsonNoticeInfo. Other activities repeat the same literals, for notice lists, memo lists, memo edit and delete, contact sync and history detail. There, 1000 stands for "found", "modified", "deleted" or "added" depending on context. A bare 1000 hides which outcome each branch expects.

I'll use the shared Define constants from com.branoto.business.config. The HTTP check becomes RESULT_OK. The detail lookup becomes RESULT_FINDED, since it is a find. I'll use these rather than HttpURLConnection.HTTP_OK, which only some screens use, because one set of names can also cover the server codes. Behaviour should stay identical only if RESULT_OK is 200 and RESULT_FINDED is 1000; I still need to confirm those values. The Define import probably has to be added to this file, as in the others. A test should pin down that a 200/1000 response still renders the notice and anything else still shows the fallback layout.